The GDT ad listeners read a field named retryCount on the ad holder and treat it as a price discount in ten-thousandths. They use it to cut floorPrice and send it to every load, show and click report. The name does not match what the value means, so readers take it for a retry counter. Give it a name that says it is a discount, across all GDT listeners.

In the splash listener, the load-success path first settles owner.floorPrice, taking getECPM() in some cases. It then multiplies floorPrice by (10000 - owner.retryCount) / 10000.0, casts the result to int and writes it back. The same value is passed as the second numeric argument to reportLoadSuccess. onADPresent and onADClicked pass owner.retryCount again to reportShow and reportClick. Nothing here counts retries. The comments already call it a discount in ten-thousandths, with 1200 and 500 giving 1140. The field name is the only thing that misleads. I prefer renaming the field to discount over just adding a comment, because the same confusion repeats in the unified, native express, reward video, interstitial and banner listeners.

The rename must not change behaviour. The arithmetic, the int truncation, the order of the reports, and the point where the download confirm listener is attached all stay as they are. Only the identifier changes. The field declarations on the holder classes must be renamed too, and so must whatever code fills them from config. Those probably live in other files, and I still need to find every writer. A test should pin down that 1200 with a discount of 500 still gives 1140. It should also check that show and click report the discounted floorPrice along with the same discount value.